Several test classes each keep their own private copy of the small lookup that finds the fragment behind a given tab of the main screen's view pager. The copies have already started to differ: one builds the fragment tag from the pager view's id, another from the resource id constant. If the pager's tagging ever changes, each copy has to be found and fixed separately, and a missed one fails in confusing ways. I want every test that needs "the fragment on tab N" to go through one shared lookup. What the tests check should not change.

Today SlidingTabsFragmentTest has a private static page(MainActivity, int). It finds the ViewPager by R.id.view_pager, then asks the support fragment manager for the tag "android:switcher:" + pager.getId() + ":" + position. HomeJobsTest has the same method with package visibility. DealListJobsTest has an instance helper that builds the same tag from R.id.view_pager directly, without looking up the view. All three rely on the same tag convention, so they are the same helper written three times.

I want one copy, and SearchJobsTest is where the other tests can reach it. I still need to confirm that SearchJobsTest has a static page(MainActivity, int) in the same package, with at least package visibility, that builds this same tag. If it doesn't, I add one there before pointing the others at it. I could lift the helper into AppTestBase, since every one of these classes extends it, but I'll keep it next to the search tests. DealListJobsTest can keep its one-argument page(int) as a thin wrapper that passes its activity field along. That way its many call sites stay as they are.

In SlidingTabsFragmentTest, the calls in the tab-selection, rotation and shared-favourite tests switch to the shared helper, and the private copy goes. In HomeJobsTest the form and favourites lookups change the same way. The ViewPager import in those two classes is probably unused after this and should be checked. Behaviour is the same in one edge case: the lookup returns null when a page has not been instantiated yet. The callers already guard against that by waiting (for example on the favourites empty view) or by reading only pages the adapter has created. Using pager.getId() rather than the constant should give the same tag, since the pager is found by that very id.

No new test is needed, because this is a pure refactor. The existing suites are the check. The tab count and title assertions, the FilterFragment-at-position-1 check, rotation keeping the selected tab, and the favourites reload flow should all pass unchanged with the shared lookup.